When a feed list is shown as a page inside a pager that itself sits within a navigation fragment, opening an element crashes with a ClassCastException. The list assumes its direct parent is the navigation fragment. Lists should work whether they are hosted directly or nested one or more levels deeper.

Right now getNavigationFragment in FeedListFragment simply casts getParentFragment() to NavigationFragment, and its doc comment admits it throws ClassCastException otherwise. Once a list lives as a page of a pager, its immediate parent is the pager's hosting fragment, not the NavigationFragment, so the cast fails. Rather than adding a special case for pagers, or having each subclass find the navigation fragment on its own, I'll walk up the parent chain until I reach an instance of NavigationFragment and return that. This covers any nesting depth and keeps the direct-child case unchanged.

The edge case is a list with no NavigationFragment above it at all. The loop would then reach a null parent, and calling getParentFragment on it throws a NullPointerException. I accept that, since the existing contract already assumes a navigation ancestor exists. The loop needs the support Fragment import. Tests should cover a list hosted directly under a NavigationFragment and one nested inside a pager page, and check that both return the same navigation ancestor.